The device-type checks in DeviceCapabilityUtils are named inconsistently: some carry a "TypeCode" suffix and some do not. Callers are hard to read and easy to get wrong. The names should follow one convention, and every caller should be updated so the project still builds and behaves as before.

In this item click handler, a tapped device opens GWHome when its type passes either the NR check or the gateway check. The NR helper is already called isNrTypeCode, but the gateway helper is plain isGatewayType. It is probably being renamed to isGatewayTypeCode, to match isLocalOnlyTypeCode, isSmartLockTypeCode and isRemoteTypeCode in the other callers. Here I only need to point the call at the new name. The branch logic, the GWHome intent and the nid and did extras stay as they are. The comment about a device matching no branch being ignored still holds.

I prefer a straight rename to keeping deprecated aliases. Old names left alongside the new ones would keep the inconsistency alive. I still need to check every other caller of isGatewayType across the project, because anything I miss becomes a compile error. The rename changes no behaviour. A test should pin down that gateway and NR devices still open GWHome, and that other types are still ignored.